The SpriteSheet class has leftover single-letter locals and doc comments that use placeholder wording. Comments say "module i with palette j" or "line i". Short names like s, i, j and k stand for a glyph index, a module id or an alpha mask. The same idea gets a different name in each text routine: measuring, drawing and the width helper each call the module id something else. This makes the font and alpha code hard to follow and easy to misread. I want consistent, descriptive names and wording across these routines, with no change in behaviour.

SpriteSheet has three text loops that do the same glyph lookup. In each one, charMap[c] & 0xff gives a glyph index into pieceIds, and pieceIds gives the module whose widths and pieceX entries set the advance. In the width routine this appears as i and s. In the drawing loop it is j and k, with j also passed to drawPiece. In the third loop it is already glyph, but the looked-up value is called piece. That last name is misleading, because the value indexes per-module arrays, not pieces. The alpha path uses s for the mask ( alphaMask << 12 | 0xfff ) that it ANDs into every pixel. None of these names says what the value is, and a reader comparing the loops has to re-derive the same fact three times.

I want one vocabulary: glyph for the charMap result and module for the pieceIds result, used the same way in all three loops. The alpha value becomes mask. I am renaming locals rather than pulling the advance calculation into a shared helper, even though the repetition suggests one. The loops differ in small ways, since only the drawing loop adds charSpacing and calls drawPiece. The goal here is readability with zero behaviour change, so a refactor that alters control flow is out of scope.

The doc comments need the same treatment. decodeModule's comment refers to "module i with palette j" while its parameters are module and paletteIndex. getLine's comment says "line i" while the parameter is line. transformPieces says "mode of 4", which reads awkwardly. I am rewording each to match the parameters actually declared, and I keep the concrete example in getLine ("ab\ncd", line 1 is "cd").

The edge cases are purely about types and shadowing. In the width routine the module local stays a short, since pieceIds holds shorts. In the drawing loops it stays an int, as it already is. Widening or narrowing is not needed because both index arrays identically. I also need to confirm that the new names glyph, module and mask do not shadow a field or an earlier local in those methods. The third loop already declares glyph, so that name is clearly free there. decodeModule's parameter is named module, but that is a different method, so there is no clash.

Other files use the same terms and are being brought in line too. Animator's comments now speak of frames and durations rather than cells and tags. MoveSolver talks about lanes instead of slots. Nothing else should need to move. No test should observe a difference: string widths, drawn glyph positions and alpha-masked pixels must come out identical. Rendering a sample string and comparing the measured width and the draw cursor before and after is the check worth pinning down.